In MainActivity, the two maps that link language buttons to locales are called `map` and `map1`. Nothing in those names says which way each one goes. Only a trailing comment marks one as keyed by button id and the other as keyed by locale. A reader who meets `map.get(id)` or `map1.get(locale)` far from the declaration has to scroll back to check. Tests that reach into the activity get the same confusing names. The maps should be named so each one says what it is keyed by and what it returns. Behaviour must not change.

MainActivity keeps two HashMaps that are filled together in drawLangBtns. `map` goes from a button's view id to its Locale, and `map1` goes from a Locale to that button's id. The only hint of their direction is a pair of end-of-line comments on the declarations: "Key in this map is LangBtnID" and "key is LANGUAGE". Meanwhile they are used all over the class. They appear in onClick, onLongClick, onActivityResult, the two getTtsArray overloads, changedVoiceIfNeeded and changedVoiceIfNeeded2, the speech-progress code that relights buttons, the favourites restore, onSaveInstanceState, the voice-count loop, and the restore of user-chosen voices. At each of those places the reader has to remember which of two near-identical names points which way.

The cause is only naming. Both names are generic. One differs from the other by a digit, and the two are inverses of each other. That makes a swap easy to write and hard to spot. A call like `map.get(locale)` compiles only as `get(Object)` and would quietly return null. I want names that read like the lookup they perform: `localeOfBtnId` for id→Locale and `btnIdOfLocale` for Locale→id. A call such as `localeOfBtnId.get(view.getId())` then explains itself, and the declaration comments can go.

I'm keeping the two-map design rather than folding it into a bidirectional structure or deriving one direction from `locales` and `langBtnIds`. drawLangBtns already says the two lists share indexes, so index lookups would work. But they would change how lookups behave and cost a linear search. That is a separate decision from making the code readable. Doing a pure rename means no lookup result can change. The same keys go in, the same values come out, and the types stay `Map<Integer, Locale>` and `Map<Locale, Integer>`. The fields also keep their package-private visibility, which the tests depend on.

What else has to move is everything that names the fields, and that includes prose. The javadoc on the locale-list getTtsArray says locales are mapped "through map1". The javadoc on drawLangBtns says "map and map1 translate between a button id and its locale". The comment in the favourites restore says userUsedLocales should hold "the same Locale objects that map holds". All three need the new names, or they will point at fields that no longer exist. Outside this class, SpeechTest asserts on `activity.map1.get(Locale.US)` and `activity.map1.get(ITALIAN)`, and the AppRun test helper's `accent` looks up buttons through `map1`. Those have to switch to `btnIdOfLocale` in the same change, or the test sources stop compiling. Any other code in the project that touches these fields still needs a look. A project-wide search for `.map1` and `.map.` on MainActivity references should settle it.

There are no new edge cases, because the logic is untouched. Some existing behaviour is worth keeping in mind while I go through the call sites, so I don't "fix" it by accident in a rename. `changedVoiceIfNeeded(btnIdOfLocale.get(locale))` unboxes the Integer into an `int` parameter. The favourites code assigns `int ii = btnIdOfLocale.get(locale)`, which unboxes the same way. The selection loop in drawLangBtns guards with `containsKey`, and the save path also checks `containsKey` before `get`. All of that stays exactly as it is.

For tests, the existing SpeechTest check already pins the important invariant: `btnIdOfLocale` gives the ids of the first and seventh children of `btn_container`, for `Locale.US` and `ITALIAN`. Anything driving buttons through `AppRun.accent` exercises the Locale→id direction. It would help to add one assertion that `localeOfBtnId.get(btnIdOfLocale.get(locale))` returns the same locale for a drawn button. That confirms the two renamed maps are still each other's inverse.